Tests that reach into the order list and report list fragments have to cast `fragment.binding` to the concrete view binding type, such as `FragmentOrderListBinding`, before they can touch views. The tests should use the binding directly, without the casts and the extra imports, so they stay short and keep compiling if the binding changes.

Right now the order list test declares `binding` as `fragment.binding as FragmentOrderListBinding`. `MapActivityTest` and `SetupActivityTest` do the same cast inline to reach `fragmentRecyclerView`, and `ReportListTest` casts to `FragmentReportListBinding`. Each of these files imports the databinding class only for that cast. The casts suggest the fragments expose `binding` under a more general type. Probably the fragment side is being changed to expose the specific binding type, so that `fragment.binding` already has the right type. That needs a look to confirm before I drop the casts, or `fragmentRecyclerView` won't resolve.

I'll drop the casts and the now-unused imports in all four test files, rather than keeping a helper that casts. A central helper would still hide a type mismatch until runtime. With typed access, a wrong binding fails at compile time. No behaviour changes in the tests themselves. They should still find the first recycler row, check its text size, long-click it and read the adapter's `currentList` exactly as before.